The exam detail lambda, and several neighbouring classes, run their null checks through terse helpers called `h` and `g`. Nothing about those names says which check is which, so a reader cannot tell a parameter check from a check on a returned value without looking each one up. I want every one of these call sites to use the standard Kotlin runtime null-check names instead. Behaviour must stay exactly as it is: the same values are checked, under the same labels, in the same order. The code just has to read plainly and match the rest of the codebase.

Most branches of `ExamDetailLambda2.invoke` cast `obj` and then check it with `Intrinsics.h(value, "name")`. Some branches also check fields they read, such as `examId` and `studyId`. A few spots use `Intrinsics.g` instead: the `view.getContext()` result labelled "it.context", the `sb.append(...).toString()` result labelled "base.toString()", and the `Boolean` named "ok" in the default branch. Going by the labels, `h` checks parameter or lambda-argument nullness and `g` checks the value of an expression. The two are not interchangeable. They label a null failure differently, so the split matters.

The trouble is readability, not behaviour. `h` and `g` give no hint of which kind of check they are. The same file already calls `Intrinsics.checkNotNull(canonicalName)` next to them, so a reader meets two naming styles in one method. The other classes being converted at the same time, `CaptureRepository`, `CaptureCopier`, `ActivityBannerHost`, `TgcPresenterAction`, `OverlayTouchListener`, `BurnInComposer` and `TgcRow`, all move to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. This file should match them.

The rule is a strict one-to-one rename: every `h` becomes `checkNotNullParameter` and every `g` becomes `checkNotNullExpressionValue`. Arguments and label strings stay exactly as they are. I am tempted to "fix" the default branch, where `bool9` is labelled "ok" and checked as an expression value even though it is the lambda's argument. I won't. Reclassifying it could change the failure message anyone relies on, and this task is about names, not semantics. I also leave `checkNotNull(canonicalName)` alone, because it already has a descriptive name. The order of checks matters too: in cases 5, 10 and 12, `examId` is checked before `archiveId`, and that order should stay so a double null still reports the same name first.

I still need to look at this file's import. Four of the other classes swap `vh.Intrinsics` for `kotlin.jvm.internal.Intrinsics`, and this file probably needs the same swap for the new method names to resolve. Since `checkNotNull` already compiles here, it is worth confirming which `Intrinsics` is in scope before renaming. Beyond the files listed, other callers of `vh.i_2.h`/`g` or `vh.Intrinsics` probably exist and should be converted the same way. Whether the old helper can then be deleted depends on a search turning up no remaining users.

Edge cases are few because nothing else in the control flow changes. The `(Unit) obj` casts in cases 7, 8, 9 and 11 keep their casts and simply feed the renamed call. Case 12 still returns the chained `Completable`, and case 15 still returns the `execute` result with action code 21. The `O_2`, `SwitchCallable` and `TaskRunnable` constructions are untouched. The one practical risk is an overload mismatch. If the target `Intrinsics` only accepts `Object` and `String`, every call here already fits that shape, including the primitive-boxed `Boolean` values.

For tests, I would exercise a handful of branches with non-null inputs to confirm the outputs are unchanged. Case 6 should render the new upload status, case 17 should copy `enablements.upload`, and case 15 should produce the action-21 write. Then I would pass null to a parameter-checked branch such as case 14 and confirm it fails with the name "worksheet". Separately, I would drive a null through an expression check such as "ok" in the default branch and confirm it still fails with that label. Together these show that both check kinds kept their meaning after the rename.